The encoder registrations in PurchaseSummaryHelper still refer to the log-request model and its encoder by opaque names (nd.t_2, nd.m_2, nd.f_2.a). The batched-log-request entry just above already has readable names. The log-request entries should read the same way, so the registration table is understandable and consistent for whoever maintains it.

The builder registers one shared encoder instance, nd.f_2.a, for two classes, nd.t_2 and nd.m_2. These are probably the abstract log request and its AutoValue-generated subclass, the same shape as the BatchedLogRequest / AutoValue_BatchedLogRequest pair registered just before. Nothing is broken at runtime. The problem is readability: the names say nothing, and they break the pattern the neighbouring entry already uses. I am renaming to LogRequest, AutoValue_LogRequest and LogRequestEncoder.INSTANCE, following that pattern. Only the names change; the same two classes are still mapped to the same single encoder instance.

The classes themselves, and every other reference to them, live in files not touched here, so those renames have to land together or this won't compile. I still need to check usages across the project, including reflective or string references. The r_2/k_2/d_2 group below has the same shape but is out of scope for now. A test should encode a LogRequest and confirm the output is unchanged.